The version-selection policies, including LocalVersionFirstLoader, call IVersions through method names that no longer match the interface they implement against. The DynamiteModule version lookups can also raise LoadingException, which selectModule does not declare. The policies need to compile and propagate those failures.

Today LocalVersionFirstLoader.selectModule reads the local version through versionSource.getLocalVersion and the remote version through a method with an unclear non-ASCII name. It always queries both, passing true as the flag only when the local version is 0. The IVersions interface it codes against now exposes these lookups as zza(context, name) and zzb(context, name, flag). VersionQueryImpl's methods are being renamed to match, and its zzb forwards to DynamiteModule.zza. So the old calls will not resolve. The lookups probably surface DynamiteModule.LoadingException, which selectModule has to declare instead of swallowing.

I am keeping the selection logic as it is and changing only the call targets and the throws clause. RemoteFirstLoader, LocalFirstLoader and LocalOnlyLoader need the same edit so that every policy agrees with the interface. Callers of selectModule still need a look to confirm they handle or rethrow LoadingException. A test should pin down that the flag passed to zzb is true exactly when the local version is 0, and that selection is 0 when both versions are 0.